The backup model classes, starting with RunProgress, validate arguments and compare fields through cryptic helpers like s3.k.e and s3.k.a, which makes their purpose hard to read. The code should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

RunProgress checks its non-null constructor argument current with s3.k.e(current, "current"). In equals it compares phase and current with s3.k.a, and compares the primitive counters with plain !=. Going by their use, these helpers are probably a parameter null check and a null-aware equality. Their names give no hint of that. The same package uses them in Failed, PendingConfirmation, Endpoint and BackupJob2, and one of those files, BackupJob2, imports them as an s3.Intrinsics type. I want one consistent, readable spelling, so I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and areEqual for the nullable field comparisons.

I import Intrinsics directly and do not wrap it in a local helper or write Objects.equals, because the sibling classes are moving to the same calls. The parameter name string "current" should stay as it is, so the exception message is unchanged. Only phase and current go through areEqual. The long comparisons and any fields after totalFiles stay as plain comparisons. The other classes need the same swap, probably along with related helpers such as the collection and state-flow utilities. A test should check that passing a null current still throws, that equals treats two null phase values as equal, and that equals treats differing current strings as unequal.